When a user picks "الكل" (all) from the teacher or subject dropdown on the videos screen, the list should show every video again. Today that branch goes through a custom adapter call instead of the standard list-change notification. The adapter should be updated the normal way, matching the rest of the app.

In VideoItemClickListener, choosing the " الكل " entry in teacherInput or subjectInput sets adapter.videos back to VideosFragment.allVideos. It then calls adapter.refresh(). Any other entry goes to fragment.filterVideos with type 1 or 2. Elsewhere in this cleanup, VideosFragment.A, the h3_2 search watcher and the book and malazem adapters all tell their adapters about new data with notifyDataSetChanged(). So refresh() here is out of step and is probably going away. I'll call notifyDataSetChanged() directly after swapping the list instead of keeping refresh() around as a wrapper.

The " الكل " comparison keeps its surrounding spaces, and the filter branch stays as it is. I still need to check that refresh() really does nothing more than notify, and to find any other callers before it is dropped. A test should select " الكل " after a teacher or subject filter and confirm the adapter holds allVideos and the list shows every video again.